The circuit-building and component-rounding code calls the same shared helpers under several different names. A filter might wire its simulation netlist with `connect`, build resistors through `Resistor.create` or `Resistor.of`, divide complex numbers with `divideParts`, and ask the E-series helper for neighbours through `fillNeighbours` or `neighbors`. The spellings vary from file to file. This makes the filter stages hard to read side by side, and it keeps callers tied to names the shared API is dropping. The filter and amplifier classes, including the non-inverting amplifier, should all use one consistent set of names for these operations. Their behaviour should stay exactly as it is.

This class builds a netlist for its gain sweep in `getCircuit`-style code. It creates a sweep source, resistors, capacitors, an op amp, a ground and a voltmeter, and wires each pin to a node by chaining `connect(pin, node)`. The frequency-response routine builds each point by forming a complex numerator and dividing it by a denominator given as separate real and imaginary parts, using `divideParts`. The component search rounds the ideal R2 and C1 to standard values through `ESeries.fillNeighbours`, which returns how many neighbours it wrote. Two nested do/while loops then count that number down.

The need comes from the shared API moving to a single vocabulary. Pin wiring becomes `setNode`, complex division by parts becomes `divide`, and the E-series lookup becomes `roundToNearestPair`. The sibling filter stages are switching over in the same way. The state-variable and allpass stages use the new names, and one other stage switches from `Resistor.of` and `Capacitor.of` to `Resistor.ofResistance` and `Capacitor.create`. If this class stays behind, it either stops compiling or keeps the old spellings alive.

I'm doing a pure rename at the call sites rather than keeping old-name aliases in the helper classes. Aliases would leave two spellings for every operation, which is exactly the inconsistency I'm trying to remove. This class already uses `Resistor.ofResistance` for the load resistor and `Capacitor.create` for both capacitors, so those need no change. `Resistor2.create` stays as it is. The work here is limited to `connect`, `divideParts` and `fillNeighbours`.

The edge cases are mostly about keeping argument order and meaning intact. Each `setNode(pin, node)` has to carry the same pin and node pair as the `connect` it replaces. This matters most for the op amp, which wires pin 2 to node 4, pin 1 to node 2 and pin 0 to node 3. A swap there would silently change the topology. For the E-series call, the do/while decrements before indexing, so the renamed function must still return at least one. It must also keep filling the output array from index 0, so that the countdown visits each candidate once. I'll update the comment above the R2 rounding so it names the function that is actually called. I should also confirm that `divide(re, im)` has the same semantics as `divideParts`: dividing by the complex number (re + i·im) and returning a new value. It must not mutate in place, because the numerator here is a fresh temporary.

Other stages and the shared `Complex`, `ESeries` and element classes have to change alongside this file. I still need to check whether any remaining callers elsewhere use `connect`, `divideParts`, `fillNeighbours` or `neighbors`. Any old-name overloads left on the element classes probably need removing once nothing calls them. The comment describing the node layout (node 1 as ground, node 2 driven by the source, node 5 as the output) stays accurate because the wiring itself is unchanged.

Tests should pin down that nothing moves numerically. The gain sweep for a known set of component values should match the analytic response computed in the frequency-response routine. The component search should pick the same rounded R2 and C1 as before for a fixed target frequency and series. A small check that a built netlist has the expected node on each element pin, especially the op amp's three pins, would catch any transposed argument.